When a notification state's init returns the state that was just entered, the state logic still posts a switch message. That switch is wasted. When init returns the previous state, which is a real request to go back, no switch is posted and the request is ignored. Only an init result that differs from the state just entered should trigger a follow-up switch.

Right now the state-switching code compares the value returned by currentState.init(prevState) against prevState. That gives the wrong answer in two cases. If init returns the state we just entered, it differs from prevState, so we post a NOTIFY_STATE_SWITCH. That switch later stops at the early "already in this state" return, so a message goes through the dispatcher for nothing. If init wants to send the message back to the previous state, the return value equals prevState, so no switch is posted and the logic stays in the new state. The comment above the check even describes the first wasted round-trip as normal behaviour.

The fix is to compare initState against currentState.getName() and to rewrite the comment to match. Keeping notifyUpdateStateData before the post still holds. Tests should cover three cases. An init returning its own state posts no switch. An init returning the previous state posts a switch to it. An init returning a third state still posts.